The ETR tests in MyIncidentTest find the ETR dialog through whatever dialog was shown most recently. That is indirect and can pick the wrong dialog, or none, if another dialog appears or the tracking of the latest dialog misses it. The tests should instead use the dialog the My Incidents screen itself holds. This keeps the update-ETR and Nepali-locale tests reliable and tied to the real dialog.

Right now both ETR tests tap the imgEtr icon on the "8001" row, then poll latestDialog() until it has a visible btnUpdateEtr. After that they call latestDialog() again and force it non-null with !!. That only works while the ETR dialog is the most recently shown dialog. In updateEtr a DatePickerDialog opens later, and a different dialog could appear before the poll ends. Either way the lookup is fragile, and the second call could return something other than the dialog the poll waited on.

The screen object, incidents, already exposes its ETR dialog as dialogEtrTime, so I read that property right after the tap. I keep waitFor, but it now checks that the btnUpdateEtr on that dialog is shown, and the later steps on the ETR dialog use the same reference. The safe call on findViewById stays in the condition in case the view is not there yet. I should probably check that dialogEtrTime is set when imgEtr is tapped and is not created later, or the captured reference could be stale. The ne-NP test needs the same fix. The tests should still confirm the flow ends with "ETR updated."